When a seeker reopens the job-expectation editor from their resume, the industry and the city don't come back. The resume detail's expectation only keeps the position, salary range and job status. Editing should start from the full saved expectation, so that saving again doesn't silently drop the industry or the city.

The nested expectation class in ResumeDetailBean has fields for job_classid, minsalary, maxsalary and jobstatus_value, plus whatever sits between them. It has nothing for industry or city_classid. The server probably returns both, but the JSON-to-bean mapping discards keys the class lacks. HopeJobActivity reads "industry" and "city_classid_value" from the expectation JSON it receives, and it writes city_classid back when saving. If the expectation is rebuilt from this bean, those keys are missing. The industry label shows empty, and the city id is lost on resave.

The fix is to add industry and city_classid as plain String fields, with getters and setters named exactly like the JSON keys so the parser fills them. That fits the existing fields. I keep them as Strings, not a parsed type, because the editor only displays and echoes them. The caller that turns the bean into HopeJobActivity's "string" extra still needs a look, to be sure it forwards these fields and city_classid_value. A resume test should reopen a saved expectation and check that the industry and city text survive.